The item-click handlers on the cut-price list screen cast each item they fetch from listAdapter and headerAdapter back to CutPriceListBean. Similar list screens across the app do the same. The adapters already know their item type, so these casts are noise. They hide what the adapter actually holds, and they keep the compiler from flagging a mismatch. The wanted outcome is click handlers that read items straight from the adapters, with the same behaviour as today.

In the cut-price screen, four callbacks fetch an item by position from listAdapter or headerAdapter, then cast it to CutPriceListBean. These are the item click and child click on each adapter. The item then feeds openGoodsDetail, openCutDetail, or the switch on view ids such as R.id.stv_buy. The cast is redundant if these adapters are declared with CutPriceListBean as their generic item type. Then getData() already returns a List<CutPriceListBean>. The compile itself checks this: if either adapter were raw or typed differently, dropping the cast would not build. I'll confirm the declarations before and after.

I am keeping the handlers where they are and only dropping the cast. I could switch to the callback's adapter parameter, but it is a raw BaseQuickAdapter and would need a cast again. Reading from the typed field keeps the compiler on our side. The change in behaviour is nil: the same position indexes the same list and the same ids go out. Other activities get the same treatment, including one redundant int cast on MATCH_PARENT. No new test is needed beyond building cleanly. A quick manual tap on a list row and a header row should still open goods detail and cut detail.